After a weak foundation pass is applied and a stronger one follows, the result is not a clean strong pass on the current picture. The foundation layer keeps the earlier tint, so passes can stack, and pixels past the face oval's soft edge may change. Each pass of lips, blush and foundation should tint only its own area and start from a clear layer, just as lips and blush already do.

Today `applyFilter` in `MakeUpView` draws `sessionBitmap` onto `filterCanvas` and does nothing else. The lip and blush masks are emptied after each pass, but the foundation layer, `baseBitmap`, is not. Whatever the last foundation pass painted is probably still there when the next one draws, so a strong pass after a weak one builds on old tint instead of starting fresh. I fix this inside `applyFilter`: when `baseBitmap` is not null, I erase it to transparent. That matches how the other masks behave, and it keeps the reset in the one place that already marks the end of a pass. The null check covers a view where the foundation layer was never created. Nothing the user commits is lost, because the committed picture lives in `sessionBitmap`.

The existing test runs lips, blush and foundation in turn. It applies a weak pass, then a strong pass, and checks that the strong one moves the sample pixel further. I am adding a check that, inside `view.faceRect`, no pixel outside the inscribed oval changes lightness by more than 3 from the source to the strong result. Pixels are measured from their centres, and the 1.01 threshold skips the soft edge, so only real spill outside the area fails the test, not rounding.